MetricsManager no longer compiles against the current metrics data classes. Events and errors still pass their extra details under an old parameter name, and device status still uses the old names for the platform and storage fields. Bring the calls in line so events, errors and device status are queued and reported again.

MetricsManager builds its event and error records by passing a `context` argument, and it builds `DeviceStatusMetrics` with `platform` and `storageUsedPercent`. The data classes now name these fields differently. The event and error records take `metadata` for the extra details map. Device status takes `deviceType` and `storageUsage`. So the named arguments no longer match. Here `context` is confusing anyway, because `context` elsewhere in MetricsManager also means the Android Context. I rename the arguments at the call sites. Adding aliases on the model side would keep two names for one field in the payload.

The values stay as they are. The tv/mobile string still comes from `DeviceUtils.isTvDevice(context)`, which now checks the UI mode type. `getStorageUsage()` still feeds storage. Other code that reads these fields, such as the batch serializer, probably needs a look too. A test should build an event and an error with a details map and check that it lands in `metadata`. It should also check that device status fills `deviceType` and `storageUsage`.